SyncAllMembershipAndPartnersUseCase, like many classes across the codebase, marks its injectable constructor with an unclear alias, `dn0.a_2`, instead of the standard injection annotation. Readers can't tell what it means, and the tooling depends on it resolving. The class should use the standard, self-explanatory annotation.

Right now the use case imports `dn0.a_2` and puts `@a_2` on its constructor. The constructor takes `dispatcherProvider`, `membershipRepository` and `remoteViewRefreshable`. The alias is probably the constructor-injection marker, since other classes use `dn0.f_2` in the place where a singleton scope would go. `javax.inject.Inject` is the annotation Hilt and Dagger document and expect, and `@HiltViewModel` already appears beside these aliases elsewhere. So I swap the import for `javax.inject.Inject` and annotate the constructor with it. Nothing else in the class changes.

This belongs to a wider sweep. Other classes move `f_2` to `javax.inject.Singleton`, `a_2` to `Inject`, and `gk0.b_2` to `AndroidEntryPoint`. I keep the short `Inject` import here instead of a fully qualified name, because this file already imported the alias. The check that matters is that the dependency graph still compiles and this use case is still provided, which a build or DI test should confirm.